The JSON adapter for InstrumentDynamicMarketDataSecurityDto is hard to read and maintain. It goes through helper imports from a local json package and calls reader and writer methods with one-letter names like b, A, C, j and d, and c, u and r on the writer. Nobody can tell at a glance what the adapter does. It should be written against Moshi's public API (its JsonWriter, Types and internal Util helpers) with readable method names, so it matches the sibling adapters being brought in line. JSON behaviour has to stay exactly the same: the "securities" key stays required and non-null, and unknown keys are still skipped.

Today the adapter imports JsonWriter, MoshiUtils and JsonUtil from a json package. It builds the list type through MoshiUtils.d and drives the reader with calls whose names are unclear. From the surrounding structure I read them as follows. reader.b() opens the object. A(options) selects the name. C() and j() skip an unknown name and then its value. d() closes the object. On the writer, c() opens, u("securities") writes the key and r() closes. JsonUtil.n is raised when the adapter returns null and JsonUtil.h when the key never appeared. Those are the same roles that unexpectedNull and missingProperty play in the sibling adapters I am converting, such as NoticesDtoJsonAdapter and PortfolioBannerSection_DataJsonAdapter.

The fix is to import com.squareup.moshi.JsonWriter, Types and internal.Util directly. Each cryptic call becomes its Moshi name: beginObject, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I am keeping the structure as it is, including the options array, the null check in toJson and the argument order ("securities", "securities"). Another route would be to keep the local wrappers and only rename them. But the sibling files are all moving to the Moshi API, so a second layer of names would just drift.

The edge cases have to survive unchanged. An explicit JSON null for securities throws right away. A missing key throws after endObject, so {} is rejected. A repeated key overwrites the earlier list. Unknown keys are skipped. toString still calls ApiModule.e(60, ...). I am leaving that alone because it is not part of this cleanup, and what it returns is unclear to me. In the portfolio adapter the ListHashHelper call gets renamed, but nothing like that happens here.

Other adapters change alongside this one. If nothing else uses the old json.MoshiUtils and json.JsonUtil classes afterwards, they probably need a look for removal. I also need to check that the build can see com.squareup.moshi.internal.Util. For tests I want four round-trip cases. A valid list should parse and serialise back to a single "securities" key. An explicit null should throw. An empty object should throw the missing-property error. An unknown key next to securities should be ignored.